BlogFragment calls unclear methods, P() for the root view and o0() as a lifecycle override, instead of the standard Fragment API. It should use getView() and onDestroyView(), so that the view cache is cleared when the view is torn down and readers can follow the code.

The cached lookup in BlogFragment takes its root from P(). When that returns null, it returns null without caching. When it finds nothing, it stores null, which reads back as a miss, so the lookup is retried on the next call. The cache is emptied only inside the override o0(), which calls super.o0() first. It is unclear what P() and o0() map to in Fragment. If o0() is not really the view-destruction callback, the @Override either fails to compile or the cache keeps views from a torn-down hierarchy. I am switching to getView() and onDestroyView(). This keeps the null-root guard and the retry-on-miss behaviour intact, and it puts the clearing at the point where the old views stop being valid.

The same cleanup is happening in CaptchaBottomSheetFragment, which moves to dismiss(), requireContext() and onStart(). Its view-cache doc comment is dropping its mention of P() as well, so it gets the same wording fix. A test should check three things: a lookup before the view exists returns null and caches nothing; a successful lookup is cached; and after onDestroyView() and a new view, the lookup returns the new view rather than the old one.